When the questions for a chapter are built, each one runs a bookmark lookup, and the cursor for that lookup is never closed. A full question list therefore leaves many database cursors behind, which StrictMode reports as leaked. Every bookmark lookup should be released once it has been checked.

In DatabaseHelper, while it builds each question, the loop queries the bookmark table into BookmarkCursor. It checks moveToFirst() to set bookMark and then moves on to construct the item. The objective, subjective, structured subjective and structured-note branches all follow this pattern, and none of them closes the cursor. Every question therefore leaves an open cursor that only finalization reclaims, and StrictMode's detectLeakedSqlLiteObjects flags it.

The smallest fix is to call BookmarkCursor.close() in each of the four branches, right after the bookmark flag is read and before the question object is created. Nothing reads the cursor after that point. A try/finally would be more robust, but the branches are straight-line code here, and matching their existing style keeps the change small. The outer question cursor probably needs its own check. The test should build a quiz with a StrictMode leak listener installed, force GC and finalization, and assert that no violation mentions "FROM bookmark".